Every Robolectric test class that runs against the local backend replacement repeats the same setup and teardown: start the server once before the class and end the app's process after each test. Put that lifecycle in one shared place so new tests get it without copying, and the classes stay consistent.

At present AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest and several others each declare their own static @BeforeClass method, server(), that calls LocalServer.start(). Each also has an @After method, endProcess(), that calls LocalServer.endProcess() and throws ReflectiveOperationException. The bodies are identical, so any change to the lifecycle has to be made in every class. A new test that forgets one of the two methods would probably leak state between tests.

I'll pull both methods into an abstract base class in com.valmerix. Each test class then extends it and drops its own copies and the now-unused JUnit imports. Test classes in other packages also need an import for the base class. JUnit 4 runs an inherited @BeforeClass and @After for subclasses, and the Robolectric runner on each subclass should honour them. I still need to confirm that no class has its own method named server or endProcess that would shadow the inherited one. I'm choosing a base class over a JUnit rule because these classes have no shared parent today, and the methods move over unchanged. The existing tests running green unchanged is the check.